Our fragments tie MagicIndicator tab strips to their ViewPagers through several local binder helpers: an extension `bindViewPager`, and `IndicatorBinder` classes in more than one package. This is inconsistent and duplicative. Every screen should use the library's own binding so one well-known mechanism keeps indicator and pager in step.

Right now HomeWorkStudentStateMainFragment builds a CommonNavigator with a TitleNavigatorAdapterWithTextSize, assigns it to binding.magicIndicator, and then calls the `bindViewPager` extension from the `indicator` package. Sibling fragments do the same through `IndicatorBinder.bind` from `indicator`, `hb`, or `pager`, or, in HomeWorkStudentStatePageFragment, through the same `bindViewPager` extension. These are probably thin wrappers around MagicIndicator's own `ViewPagerHelper.bind`, which takes the indicator and the ViewPager and forwards page-change callbacks. I'll call `ViewPagerHelper.bind(binding.magicIndicator, binding.viewPager)` directly and swap the import. That is simpler than keeping one of the local helpers and pointing everything at it.

The call stays where it is, after the navigator is set. I'm changing every caller together, including CourseWareMainFragment's TitleNavigatorAdapter import, so the old helpers can be removed afterwards. I still need to check that none of them did anything beyond forwarding. A quick check should confirm that swiping the pager moves the tab indicator, that tapping a tab changes the page, and that an initial `currentItem` set after binding is reflected.